When the Amazon adapter gets a bid back, there is no way to turn that bid into an eCPM, and its targeting keys don't reach the Google Ad Manager request. Publishers already configure price point entries on the mediation ad configuration, each pairing a pattern with an eCPM value. We need the bid's price point matched against those entries to give a value. The bid's keys also have to be carried in the request's ad targeting. Without both, Amazon demand can't be valued or competed for through GAM.

The adapter class only routes format loads (the native reward path, for example, just defers to super). Nothing in it reads a `DTBAdResponse`. The configuration carries a nullable `pricePoints` list whose entries hold a pattern string (`pricePoints`) and an `eCpm`, plus a nullable `adTargeting` map. Today nothing connects an Amazon response to either of them. I'll add both pieces as extension functions on `MediationAdConfiguration` rather than members of `AmazonAdapter`, so that every format's load path can use them without reaching into the adapter instance.

For pricing, I take the response's price point from `SDKUtilities.getPricePoint`. I walk the entries in order and return the `eCpm` of the first one whose pattern, compiled as a regex, finds a match anywhere in that string. This is a `find`, not a full match, so publishers must anchor their patterns if they want exact matching. I'll document that along with the fallback: null `pricePoints` or no match yields 0.0. Order matters, because overlapping patterns are resolved by list position.

For targeting, I merge the Amazon params into a copy of the configuration rather than mutating it. Each key maps to a list, so I drop keys with empty lists and keep only the first value. A null `adTargeting` is treated as empty. On a key collision the Amazon value overrides the existing one, since it sits on the right of the map plus. I keep this one internal. Separately, `PrecisionTypeMapper.toPrecisionType` loses its unused id parameters, so its callers elsewhere need updating.

Tests should pin down:
- first-match precedence when patterns overlap
- substring matching
- 0.0 for a null list and for no match
- dropping of empty-valued keys and first-value selection
- override on a key collision
- the original configuration staying unchanged